The quiz screen still uses the project's in-house stream and observer wrappers (DataStream, CallbackObserver) and the old listeners package. The rest of the app is moving to standard RxJava types, and those wrappers are being retired. The explanation request in QuizFragment should subscribe through plain RxJava and keep a handle the fragment can dispose. The answer submission should go through the API client's explicit POST call. Both should behave as before: the same callbacks fire, with progress shown first.

Right now, when the explanation text is tapped, QuizFragment shows progress and builds a DataStream through buildObservable(). It wraps an ActionCallback (kind 21) in a custom CallbackObserver, calls subscribeObserver, and stores that observer in this.disposable. Submit builds a JSON body in which the answer map is passed as a string under "answer", next to "quiz_id". It sends this through apiClient.request(...) and dispatches the result to a ResponseDispatcher with code 17. The streams and subscribers packages are going away, and ClickHandler now lives in app.listeners2. So the imports and types here have to follow.

I'll keep buildObservable() as the source, typed as an io.reactivex Observable, probably as it is in the other fragments. I'll replace the wrapper with a LambdaObserver built from ActionCallback as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what DelayedRefreshRunnable and DashboardFragment2 do, and keeping one pattern makes the migration easy to check. LambdaObserver is itself a Disposable, so assigning it to this.disposable still lets the fragment cancel the request. I need to check that ActionCallback implements io.reactivex's Consumer. I also need to check that buildObservable() in this class really returns an RxJava Observable now.

One behaviour change needs a note. ON_ERROR_MISSING sends errors to the global RxJava error handler rather than any callback. The old wrapper's error behaviour should be compared so a failed explanation load doesn't leave the progress indicator spinning unnoticed. For submit, postRequest should send the same body to the same endpoint. A test should pin down three things: the JSON body, that callback 21 or 17 fires on success, and that this.disposable is set and can be disposed.